The media item keeps a VLC player's subtitle tracks under a field and accessors called "queue", which suggests a play queue rather than subtitle tracks. The subtitle-choice dialog and everything else that reads these tracks should use a name that says what they hold, so the code is easier to follow and harder to misuse.

TrackChoiceListener.onClick fetches the current item's list through getQueue, checks that it is non-null and that which is below its size, casts the entry to SubtitleTrack, hands it to setSubtitleTrack and shows the track_selected toast. If any check fails, nothing happens and no toast appears. The only problem is the name: VlcPlaybackController fills this list from the VLC_ITEM_SUBTITLE_TRACK_* extras through setQueue, so "queue" misdescribes it. I am renaming the MediaItem field, getter and setter to subtitleTracks and updating every caller. I am not adding a separate subtitle API, because there is no other use of queue. In the same class, updatePosition feeds what is probably the media duration, so it becomes updateDuration.

The guards in onClick stay as they are, including the null list, an index past the end, and the cast, since the list remains raw. I also need to update the controller loops, CastControllerActivity.onOptionsItemSelected, the MediaItem Javadoc and the test's wait condition, and check any other files that still call getQueue or setQueue. The existing test should still pin down that a single reported track appears in the dialog and that choosing it selects the track.